The search results view models still rely on a use case that only answers whether an ad is a job offer. Product now needs listing clicks to decide whether a job application redirection should happen, which is a narrower and different question. The dependency is injected through the view model factories, so every search results variant (the main view model, the Impl one and the Old one) has to receive the redirection-oriented use case in place of the job-offer check. That way all listing screens route job ads the same way, and none keeps the outdated decision.

Today `SearchResultsViewModel_Factory` holds a `Provider<IsJobOfferAdUseCase>` named `isJobOfferAdUseCaseProvider`. It is assigned in the constructor and accepted by the static `create` method. The static `newInstance` method takes a resolved `IsJobOfferAdUseCase` and hands it positionally to the `SearchResultsViewModel` constructor, between `mapTracker` and `experimentMapUserJourney`. The factory itself never calls the use case. It only moves it along, so what the view model can decide about job ads is set by whichever type flows through this slot.

The need comes from the view model side. It should ask whether tapping an ad leads to a job application redirection, not just whether the ad is a job offer. The use case that answers this, `IsJobApplicationRedirectionUseCase`, lives in the same `fr.ixvator.usecases.jobapplication` package. Once the view model constructor expects that type, this factory no longer compiles unless its import, field type, both constructor and `create` parameter types, and the `newInstance` parameter type all change to match.

I am keeping the field and parameter names as `isJobOfferAdUseCaseProvider` and `isJobOfferAdUseCase` and changing only their types. Renaming them would be cleaner to read. But these factories are generated from the view model's injected constructor, so the names follow whatever the view model declares. Keeping them avoids churn across the long positional argument lists in `create` and `newInstance`, where a careless edit could reorder arguments. The argument order must stay exactly as it is: `mapTracker`, then the job use case, then `experimentMapUserJourney` and `synoZoTracker`. A mismatch between differently typed providers would fail at compile time, but the stakes are still high in this long list. The slightly misleading name is a cost I accept for now. A rename belongs with the view model's own parameter.

The same rewiring has to happen in the sibling factories: `SearchResultsViewModelImpl_Factory`, `SearchResultsViewModelOld_Factory`, and the other `SearchResultsViewModel_Factory` that also takes `SearchResultTrackerOld` and GarnoTec trackers. Each has the identical import, field, constructor, `create` and `newInstance` triple. Beyond the factories, each view model constructor has to accept the new type. Its call sites, probably a click handler that currently checks for a job offer, need a look to confirm they now call the redirection check with the arguments it expects. The Dagger module or binding that provides `IsJobApplicationRedirectionUseCase` also needs checking so the graph resolves. If the old use case no longer has consumers, I should check whether it can go.

On edge cases, the Impl factory's `newInstance` notes that it passes arguments through with no null checks. The view model constructor therefore stays responsible for null handling, and this change should not alter that. The new use case may also depend on things the old one did not, such as a feature flag or remote config. That is worth confirming, because the factory does not enforce any of it at construction time.

For tests, a view model test should build the view model with a fake `IsJobApplicationRedirectionUseCase`. It should cover both answers: when redirection is true, an ad click leads to the job application flow, and when it is false, the regular ad detail path is taken. That pins down that the decision now comes from the redirection check rather than from the ad's category. A compile-level check that each factory's `newInstance` produces a view model with the expected dependency order would guard against positional mix-ups.